The MGRS grid overlay turns its configured colour and line width into real values through its own grid-specific mappings. The track styling has its own mappings for the same thing. The grid should use the same colour and thickness choices as tracks, so the two look consistent and stay in step.

Today MGRSGridDelegateImpl takes config.colorRes and passes it through GridColors.resolve to get a colour resource. It then hands that to ContextCompat.getColor and wraps the result with ga.a_2 (a name whose meaning is unclear). For the line width it uses GridWidths.resolve(config.width). These grid-only mappings probably copy the palette and width steps used for tracks, so they can drift apart. I want the grid to go through the shared track styling instead: ThemeColor.resIdForIndex for the colour and TrackThickness.widthForIndex for the width.

Because those functions take an index, I need to check that config.colorRes and config.width are really indices in the range the track styling expects. The name colorRes suggests a resource id, which would map wrongly. Any other callers of GridColors and GridWidths also need a look before those helpers go. A test should pin down that a given config colour and width index produce the same colour and width as the track styling for that index, including the first and last index.